RoomCallback, the callback type that every database task in the app is given, is currently an abstract class. Because of that, each anonymous callback has to call its constructor, and a class cannot implement it while also extending something else. I want RoomCallback to be a plain interface, with every existing caller updated to match, so the code builds cleanly. Callers should behave exactly as before: the query still runs inside the database task and the result is still delivered afterwards. Nothing about what the activities read or write should change.

Today every call to TWXDatabaseHelper.executeTask in this activity passes an object expression written as `object : RoomCallback<T>()`. The parentheses call a supertype constructor, which only works while RoomCallback is a class. There are seven such sites here. The style lookup in the setup path returns a TWXCollectionStyle. The offline-removal path calls removeCollectionFromOffline through the job manager. The toggle for removing an offline collection looks up a collection by targetCollectionId. The isOffline update writes through collectionsDao. The remaining three look for a content item in a collection, using getAllFromCollectionId, on the download-status path, the download-id path and navigateToFirstContentItem.

Once RoomCallback becomes an interface, Kotlin rejects a constructor call on it, so every one of these object expressions stops compiling. The fix at each site is to name the interface without the parentheses. Nothing else in the object bodies needs to move. The `public override fun executeQuery` declarations, and the plain `override` one in the isOffline block, are still valid as implementations of an interface member. The same edit is needed beyond this file: TWXBaseActivity has its TOC-count callback, TWXDownloadsActivity has two, TWXActivityKit has its font task, and there are probably more elsewhere that I still need to search for.

I'm not keeping the abstract class, because the point is to let implementers combine it with other supertypes and to stop forcing a constructor call on callers. I'm also not turning it into a fun interface so call sites could pass a lambda. The callbacks carry both executeQuery and onResult, so a single-method conversion doesn't fit, and it would mean rewriting every body rather than making a one-token edit. Keeping the object expressions keeps the change mechanical and easy to review.

The interface declaration needs care. If the abstract class gave onResult, or any other member, a default body, the interface has to keep that default. Otherwise objects that only override executeQuery will fail to compile. Generics are the other thing to check. One mock data callback's onResult parameter changes from Boolean? to Any?. That probably reflects the type argument it now implements rather than any change in behaviour, but I need to confirm that the executeQuery return type there still agrees with the onResult parameter. Nullability stays as it is at each site: most overrides return `T?`, while the downloads and font callbacks return non-null types, which is still allowed as an override.

The edge cases are mostly ordering. In the isOffline block, the in-memory collection is changed inside the background task before it is persisted, and the write is skipped when the value is unchanged. Similarly, TWXDownloadsActivity assigns setStyle and cellStyle inside the query and reads them in onResult. Both of these rely on TWXDatabaseHelper running executeQuery before onResult. That behaviour belongs to the helper, not to the callback's type, so switching to an interface shouldn't disturb it, but I'll confirm the helper doesn't depend on any state the old base class held.

For tests, the main gate is that the project compiles with no remaining `RoomCallback<...>()` anywhere. Beyond that, a test should pin down that executeTask still calls executeQuery with the database and then passes its return value to onResult. It should also cover the isOffline path: the collection's flag changes and is written only when the new value differs. Finally, a test that uses the mock data callback should show that its onResult still accepts the result and does nothing with it.